Taming or feeding mobs such as the fly larva, fox, kitty, bear or elephant should show heart particles, like vanilla taming does. Right now nothing visible happens, so players get no feedback that the taming or feeding worked.

When the fly larva is fed or tamed, it calls m_7605_ on its level with entity event byte 7. The same call follows taming in the other pets, and follows eating in the fly and kitty. Event 7 is probably the tamed-success event that only vanilla's tamable base class handles on the client. These classes extend Animal or the insect and maggot bases instead, so the byte is most likely ignored and no hearts appear. Animal's own client handler probably draws heart particles for event 18, the love-mode event.

I could override the client-side event handler in each class to catch 7. Sending 18 is simpler, because the inherited handling already draws the hearts, so nothing new is needed on the client. I should check whether MoCEntityMaggot and MoCEntityInsect reach Animal's handler for 18, and that no class here overrides the handler and relies on 7. I'll apply the change everywhere 7 is sent, including the fox's comment. A test should pin down that feeding and taming broadcast byte 18 and that hearts appear on the client.